The per-node extra-space type in the layout package is called NodeHalo, but it holds plain left, top, right and bottom margins. The name misleads readers and callers. It should be renamed to NodeMargins across the layout code, with spacing and labeling behavior left exactly as it is.

Today the label candidate collector enlarges node boxes. It does this when the minimum node distance is positive or the graph carries halos. Each box is extended by that distance plus the per-node left, top, right and bottom values from NodeHalo.getHalo, and ZERO is used to skip nodes with no extra space. The node–edge distance penalty's touchesRegion builds the same kind of enlarged box. The only thing wrong is the type's name. The values are margins, so I want the type named for what it holds.

This is a pure rename of the type. The static methods hasHalos and getHalo and the ZERO constant keep their current names. That keeps the work small and leaves the method names for a separate step. I need to update the imports and every reference: the collector, the distance penalty, the class itself, and probably other users I still have to find. The collector's condition and box arithmetic stay the same. So the existing tests should pass as they are. A useful test is that a node with non-zero margins, or with a positive distance, still gets the same enlarged box.